Calling any of the extractor platform's argument-less JS bindings from script fails: useragent, video codecs, whitebox, read cache and the RSA public DER key. The failure comes before the native method is ever reached. Javet hands a call made without arguments to the Kotlin side as a null array, and the current override signatures cannot accept a null there. These bindings should work when JS calls them with no arguments and return the same values as before. The same fix is needed wherever other direct-call wrappers in the app have the same shape, so that every no-argument call behaves consistently.

Every call class in this file implements IJavetDirectCallable.NoThisAndResult and overrides call with a vararg of non-null V8Value. For a call made without arguments, Javet passes a null array. A Kotlin vararg parameter is a non-null array. UseragentCall, VideoCodecsCall, WhiteboxCall, ReadCacheCall and RsaKeyPublicDerCall never read their arguments, yet they still fail at that boundary. The native side is never reached. That is the cause. Nothing in the bodies is wrong.

The fix is to declare the parameter as a nullable array of nullable V8Value, Array<out V8Value?>?, which matches what Javet actually delivers. Keeping the vararg form while relaxing only the element type is not enough. The parameter must also accept a null array. The bodies stay as they are, because they ignore the parameter. The comment above the call classes already says they read arguments by position and that passing too few throws an index error. I will add that the ones which read nothing take the null array Javet hands over.

The same override shape exists in several other files and needs the same change. That covers the AppState wrappers, the generic Function helper, and the intermission callback. The intermission callback calls toList on its values, so that call has to become null-safe. Classes in this file that do read arguments by position, such as WriteCacheCall, still need a look. With a nullable array, indexing has to handle null, and "too few arguments" may then surface differently than the comment describes. A test should call each no-argument binding from JS with zero arguments and check that it returns the native value. It should also check that an argument-reading binding still reports a clear error when called with too few arguments.